When a machine is saved through the machines content provider on a device whose time zone is not UTC, its creation time is read back wrong, off from the real moment of saving. The creation time should be the actual current instant no matter what zone the device is set to. Lists, sorting and anything else shown to users by creation date depend on it, so users outside UTC see misleading dates.

A machine inserted through MachinesProvider gets a created_at value that, once read back with readMachine and getCreatedAt, does not match the wall-clock instant of the insert when the default time zone is not UTC. The cause is probably a mismatch between local time and UTC where the timestamp is produced or parsed, so the error equals the zone offset. I still need to look at exactly where the provider or its helpers derive created_at and fix it so the stored value is zone-independent epoch milliseconds. Existing tests probably pass only because they run under UTC, where the offset is zero and hides the bug.

To pin this down I want a test that forces a zone off UTC, inserts a fresh MachineTrain with a machine id, reads it back, and checks that created_at is within a few seconds of System.currentTimeMillis(). Comparing against the real clock with a 5000 ms tolerance avoids injecting a fake clock into the provider and still catches any offset error, since it would be hours, not seconds. I pick Asia/Kolkata because its offset of five and a half hours is nowhere near zero. TimeZone.setDefault is global, so I save the previous default and restore it in a finally block to keep other tests unaffected. The failure message should include both values, so an offset is obvious at a glance.